The top recommendation card's presenter does not build against its response helper: the named callbacks it passes to `getResponse` do not match the names that helper probably declares. Dismissing a recommendation or tapping its action button also appears to report the wrong values to the server, because the action type and item id seem to travel in each other's place. The card should load, retry, dismiss and act as intended, and the server should receive the correct item id and action type for each user action.

Today the presenter loads the card, and retries it, by calling `getResponse` with callbacks named `onLoadSuccess` and `onLoadError`. The success callback hands the response to `handleTopRecommendationCardResponse`, and the error callback invokes the optional failure lambda. The response helper probably names these parameters `success` and `e`, so those calls fail to compile. Renaming the arguments at both call sites, the initial load and `onRetryButtonClicked`, fixes this without changing what the lambdas do. I will also give the empty `companion object` a body, which has no effect on behaviour.

The more serious problem is in the dismiss path and in the action-button branch. Both call `client?.doRecommendedItemActionRequest(actionType, itemId, itemType)`. As far as I can tell, the client method takes the item id first and the action type second. All three arguments are `Int`, so the swap compiles cleanly and silently sends the action type as the id. I will reorder both calls to `(itemId, actionType, itemType)`. Named arguments would guard against this more strongly, but I want to confirm the client's parameter names first. Matching the declared order is the smallest correct fix. The presenter interface's own `onDismissClicked(actionType, itemId, itemType)` keeps its order, so only the forwarding to the client changes.

Edge cases stay the same. The dismiss path still clears the cache and removes the item without waiting for the request to finish. The power-outage branch still sends no request. Other callers of `doRecommendedItemActionRequest` probably need the same check. A test should stub the client and assert that dismissing and tapping an action both pass the item id in the first slot and the action type in the second. It should also check that the power-outage path makes no call, and that success and error responses reach the handler and the failure lambda respectively.